The menu screen has several rough edges. Tapping the messenger or store icon crashes the app when that app is not installed. A denied storage permission is recorded as granted. A gallery picture chosen in the profile dialog and then cancelled can still be saved the next time the dialog is saved. A choice left over from an earlier opening can carry into the next one. The reset leaves a database helper open, and the menu's media player is never released. The menu should show a short message for a missing app, record the real permission result, and release what it opens.

Right now the messenger and store handlers call startActivity directly. The Telegram handler sends an ACTION_VIEW intent for a tg:// link. The store handler pins the intent to com.farsitel.bazaar. If nothing resolves either intent, ActivityNotFoundException escapes the click and kills the activity. I want to catch that exception around each startActivity and show a Toast from the string resources: R.string.messenger_not_set for the messenger and R.string.cafebaazar_not_installed for the store. Checking resolveActivity first would also work, but package visibility can make that check unreliable, and catching the exception is more direct.

onRequestPermissionsResult sets Set_Permission(true) for request code 3 whatever the user answered. I'll store whether grantResults is non-empty and its first entry equals PERMISSION_GRANTED. The empty check matters because an interrupted request can return empty arrays. The test should feed a denied result, assert Get_Permission is false, then feed a granted result and assert it is true.

The profile dialog bug is about state that outlives the dialog. where_avatar and the Get_Change flag survive from one opening to the next. A gallery pick that the user then cancels leaves Get_Change true, so a later save with avatar 9 writes the abandoned Uri. When the dialog opens, I'll reset where_avatar to save_setting.Get_Avatar() and clear Set_Change(false). The comment on case 9 should then say the flag is reset on open as well as after saving. This fixes the cancelled-pick test. It also changes what a save with no new selection stores: it keeps the stored avatar instead of an earlier unsaved one, so the existing profile test's expected drawable has to be updated. The pick-then-cancel test should recreate the menu, open and save the profile, and assert the stored Uri is still the first picked one. One edge case: the reset happens after show(). That is fine as long as nothing in the dialog's setup reads those fields before that point, but it is worth a quick look.

Two resource leaks finish the job. The level reset opens MyDateBase, gets a writable database, and runs the update without closing the helper, so I'll close it right after the query. The menu's mediaPlayer is never released, so I'll add onDestroy to release it. This assumes mediaPlayer is always assigned by then; I still need to check where it is created.